The error helper crashes when it is given a Throwable whose stack trace is empty, for example one created with stack trace writing disabled or after a JVM optimization that drops frames. It should still log the error, and the error dialog or email path should still work. It must not throw an ArrayIndexOutOfBoundsException while reporting the original problem.

Today both places in FehlerHelper that log a Throwable take getStackTrace()[0] without checking. One is the constructor that builds the helper and the SchreibeEmailFehler. The other is the branch that calls Kostenrechner.getLogger().logp with Level.SEVERE. They pass that frame's class and method name to logp. An empty array makes the error reporter itself fail. In the constructor this happens before meldung is set and before the email helper exists. The comment there even states that at least one frame is required, which is the assumption I want to drop.

I'll read the array once, take the first frame only if the length is above zero, and otherwise fall back. For the source class I use the Throwable's own class name, which is still useful in the log. For the source method I pass null, which logp should accept as unknown. That is better than catching the exception, and better than a synthetic placeholder string. Both sites get the same treatment so they stay consistent. A test should build a Throwable with setStackTrace of an empty array and check that both paths log without throwing. It should also check that the record's source class name is the exception's class and the method name is null.